The popup check in BaseMainFrameFragment.setPopUp still reaches SharedPreferencesManagerRepository through getInstance(). The repository's shared instance is now accessed Kotlin-style as a property, like in the other screens and helpers. This call site needs to follow so the fragment compiles. The main popup behavior must not change.

setPopUp shows the main popup only when three things hold: popupList is non-empty, the stored isMainBannerCheck() preference is true, and MeldaTroApplication.STARTE_DISBANNER is still false. It then sets that flag to true. The only thing out of step is how it gets the repository: it calls SharedPreferencesManagerRepository.getInstance(). The same call is also being moved to the instance property in HotelListSearchActivity, DlgPermmision, MiddleMenuFragment, OverseasPaymentActivity, GuideHelper and LayoutHeightEventHelper. This site has to match, or the build probably breaks once the getter is no longer exposed under that name.

I change only the accessor. I leave the condition order and the STARTE_DISBANNER handling as they are, so the popup logic stays identical. I could add a local alias or keep a getInstance() shim. A shim would keep two access styles alive, so I switch straight to the property. Any remaining getInstance() callers across the project still need a search. A test should pin that the popup still appears only when the list is non-empty, the preference is on and the flag is unset, and that afterwards the flag becomes true.